Tests that wait for the server config hang or time out when the service fetches the config before the test sets its callback. The wait should watch the config the service actually stores, so it holds whenever the callback is attached.

Right now the test recorder keeps its own serverConfig field, set in onServerDataFetched, and the tests wait until that field is non-null. The service can fetch the config before a screen or test has called setCallback. In that case the recorder never gets the call, so the field stays null and the wait fails, even though PokerData already holds the config. The start screen reads the config from PokerData when it connects, so the tests should read it from the same place.

I'll add a shared wait on the host that checks getServerHttp() in PokerData's server config with TextUtils.isEmpty. Then I'll drop the recorder's field, since nothing should depend on it. The ordering assertion that expects onServerDataFetched before onAppReadyToLaunch no longer holds, so the test should check only that onAppReadyToLaunch fires once. It can keep checking that the server URL in PokerData matches the mock server.